The two TextMessage constructors use parameter names that break Java naming conventions and contain typos: `Liveid` is capitalised like a type, and `toUserINfo` has a stray capital. They make the signatures harder to read and stand out against the rest of the codebase. Please clean them up to conventional camelCase names. Construction and field assignment must behave exactly as they do now.

Both TextMessage constructors take a parameter called `Liveid`, capitalised and without camel case, and the gift-text constructor also takes `toUserINfo`. Each value is passed straight to the AbstractTextMessage super constructor in the same position. The names are awkward rather than harmful. A capitalised parameter reads like a class name, and `INfo` is plainly a typo. I'll rename them to `liveId` and `toUserInfo` and update the super calls to match. Argument order and the values passed stay the same, so callers are unaffected, since Java binds by position. The same kind of cleanup is happening in a record bean, where constructor parameters lose numeric suffixes.

I'm leaving `gift_id` alone even though it is snake_case. That keeps this change to the names that are clearly wrong, and `giftId` already exists as the field name. I'm not changing behaviour, annotations or the lack of a room id in the second constructor. It is worth a quick check that nothing serialises or reflects on constructor parameter names, though that would be unusual. No new test is really needed. Existing construction paths, including GiftTextMessage.toTextMessage, should still compile and populate the same fields.